This class doesn't build against the types and APIs the project actually provides. It still refers to helpers, interfaces and method names that don't match the current codebase. The problem spots are:

- window-inset handling for the pager,
- the byte-stream return type,
- the requeue of a pending request,
- the ad-failure callback,
- the null check on a scheduled future,
- the empty-version error path.

Please bring it in line with the real AndroidX and Java APIs and the project's current interface names. Behaviour must stay the same: per-side minimum insets, early return on consumed insets, and the same exceptions.

Right now the class leans on several wrappers whose names don't line up with what the rest of the project exposes. Inset handling goes through `ViewInsets.applyInsets` and `ViewInsets.dispatchInsets`. It reads sides through `left()`/`top()`/`right()`/`bottom()` and checks consumption via `impl.isConsumed()`. `openStream` is declared to return `DataStream`. The deque cast uses `QueuedRequest`. The ad-failure path calls three `onAdFailed…` methods on a `MediationListener`. The future guard calls `NullChecks.require`. The empty-version branch calls `Throws.illegalArgument`. The companion file `WrappedCallback` is moving to `WindowInsetsCompat` and `Insets` at the same time, so the inset contract across the project is becoming the AndroidX one. This file has to follow, or the `onApplyWindowInsets` override won't match its interface.

For the insets I'll use `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. I'll read the `systemWindowInset*` properties and return through `replaceSystemWindowInsets`. These are deprecated in newer AndroidX, and the other file uses `getInsets` with type masks instead. The reason I don't use that here is the `Rect` arithmetic: it works on the four system-window values and rebuilds insets from them, and `replaceSystemWindowInsets` does exactly that. Rewriting around `Insets` objects would change more than this task needs.

I'll import `WindowInsetsCompat` and `ViewPager` under the aliases `WindowInsetsWrapper` and `PagerLayout`. That keeps the method signature and the cast on `extra` reading exactly as they do now. I'm also bringing in `ByteArrayInputStream` under an alias, probably for a byte-stream path further down the file. I need to check that it is actually used there.

The semantics to preserve are the ones the comments spell out. If the view's own insets come back consumed, they are returned untouched and nothing is dispatched to the children. Otherwise every child receives the same `innerInsets`. The result per side is the minimum across this view and all children, so an own left of 24 with children at 24 and 0 yields 0. The loop bound `0..<childCount` stays exclusive of `childCount`. A pager with no children just returns its own insets through the replace call.

The remaining fixes are type and name alignment:
- `openStream` now returns `java.io.InputStream`.
- The requeue casts to `ArrayDeque<IpcRequest>` and still calls `addFirst` under `synchronized(queue)`, followed by `processNext()` when `state == 1`.
- The ad failure goes to `AdCallback`. It calls `onFailedWithError` with the parcel, `onFailedWithCode` with code and message, and `onFailed` with the code, in that order.
- The future guard becomes `NullChecks.checkNotNull`. I still need to confirm that helper throws on null, as the comment requires.
- The version branch throws `IllegalArgumentException` directly, with the same message. That leaves the `return null` after it unreachable. Kotlin will only warn about it, and I'll probably drop it.

Other files move with this: `WrappedCallback` switches its inset types, and request classes are renamed there. I'll build the whole module to confirm every implementer of these interfaces agrees, and check that no remaining caller still expects the old stream type.

Tests should pin down the following:
- Child inset results are combined as per-side minima.
- Consumed insets come back as-is with no child dispatch.
- An empty-children case returns the view's own values.
- Constructing the future-backed variant with a null future throws.
- The version path throws `IllegalArgumentException` with "Version is null or empty".
- A failing ad load reaches all three callback methods with the right code and message.